The home fragment still sets the header and back-arrow state through the view model's old property names, `showTitle` and `showBackArrow`. The other fragments are moving to one naming for header visibility, back visibility and title. The home screen should follow the same naming so it keeps compiling and stays consistent with them.

Right now WZHomeFragment reads "INTENT_SHOW_TITLE" (default true) and "INTENT_SHOW_BACK_ARROWS" (default false) from its arguments. It writes them into `viewModel.showTitle` and `viewModel.showBackArrow`, and the latter is singular, unlike the `showBackArrows` used elsewhere. The sibling fragments are switching to `headerVisible`, `backVisible` and `title`. WZHomeViewModel probably exposes the same renamed live data now, so the old names would no longer resolve here. I could add aliases in the view model to keep both names, but that leaves two names for one state. A straight rename is cleaner and matches the other screens.

Nothing else in this fragment's flow changes. The argument keys and defaults stay as they are. The `?.` on `arguments` still yields null when there are no arguments, exactly as before. `loadConfig` is still called afterwards. I still need to check that the layout bindings and WZHomeViewModel itself use the new names. A quick check should confirm that a bundle with INTENT_SHOW_BACK_ARROWS set to true makes `backVisible` true and that the header defaults to visible.